The shared preference list screen, and the screens built on it, depend on an in-house preference fragment base class and its helper types, not on the standard AndroidX preference library. Other parts of the app are moving to the standard AndroidX and library classes at the same time. The preference list should run on the stock AndroidX preference fragment and keep today's behaviour: COUI dialogs for the dialog preference types it knows, only one dialog at a time, no default item divider, and group dividers rebuilt for each preference screen.

Today PreferenceListFragment extends PreferenceFragmentBase and reaches straight into its fields. It reads this.listView and this.preferenceManager.preferenceScreen. It clears the default divider by setting dividerHeight and divider on a PreferenceDividerDecoration and then calling invalidateItemDecorations on the list. It overrides showPreferenceDialog and onDialogDismiss, and it builds its own dialog fragment subclasses. None of those fields or hooks exist on PreferenceFragmentCompat, so moving to the AndroidX base means replacing each one with the public API that does the same job.

The dialog dispatch maps onto onDisplayPreferenceDialog. I keep the same "androidx.preference.PreferenceFragment.DIALOG" tag check so that a second request is still dropped while a dialog is showing. The order of the instanceof tests stays the same, because the first match wins and a subtype has to be tested before its parent. Each branch still passes only the "key" argument in a one-entry Bundle, still sets the target fragment, and still shows the dialog. The dialogs become the stock EditTextPreferenceDialogFragmentCompat, MultiSelectListPreferenceDialogFragmentCompat and ListPreferenceDialogFragmentCompat. COUIActivityDialogPreference also gets a ListPreferenceDialogFragmentCompat. That only works if it is a ListPreference underneath, which it probably is, but I still need to check. The deprecated setTargetFragment call remains because the compat dialogs use the target fragment to find the preference. getFragmentManager becomes getParentFragmentManager.

For unknown types the code still falls through to super.onDisplayPreferenceDialog. On the AndroidX base that probably handles only the stock dialog preference types and fails on anything else, so I should look at which other DialogPreference subclasses reach this fragment. PreferenceFragmentCompat requires onCreatePreferences, so the empty onDialogDismiss override becomes an empty onCreatePreferences. Subclasses that inflate their own screens still need to be checked.

Divider handling becomes setDivider(null) and setDividerHeight(0) after super.onCreateView, so the base class invalidates the decorations itself. Every listView read becomes getListView() and every screen read becomes getPreferenceScreen(). The same-screen short-circuit in setPreferenceScreen still compares by identity. The null checks stay as they are. If there is no list view yet, the new GroupDividerDecoration is only stored, and onViewCreated attaches it later. onViewCreated removes the decoration before adding it so it is never registered twice. It also rebuilds the decoration when its preferenceScreen is null. In onCreateRecyclerView, LinearLayoutManager(1) passes an int, not a Context, so it becomes LinearLayoutManager(getContext()). The stray getContext() call before it does nothing and stays.

Several other places follow the same path. ToolbarPreferenceFragment needs the same layout-manager fix and getListView(), and it now enables nested scrolling through androidx ViewCompat. DeviceCardPreferenceFragment and ConnectPadSettingsFragment switch to greenrobot EventBus, AndroidX LocalBroadcastManager, ContextCompat, and Preference.OnPreferenceChangeListener. Some of their fields are renamed and marked @JvmField so Java callers can keep using plain field access. Anything else that used the old base's fields or its showPreferenceDialog hook has to move as well.

A test should pin down four things. Each known preference type should open the expected compat dialog with the right "key" argument. A second request while the tagged dialog exists should do nothing. No default divider should be drawn after the view is created. Setting a new screen should leave exactly one GroupDividerDecoration on the list, both when the screen is set before the view exists and when it is set after, while setting the same screen again should keep the existing decoration.